The game list options screen's view model no longer matches the types and use cases it calls. Its named arguments for the platform picker, the list option rows, the screen state, and the collection and completed-game saves use names those declarations apparently no longer accept, so the presentation code will not build. Completed-game saves also write a placeholder rating of zero and drop the play duration the user entered. The view model should line up with the current signatures, build again, and save the completion date and duration the user picks.

Right now `GameListOptionsViewModel` builds a `PlatformSelectViewModel` with `platformSelections`, `gameImageUrl`, `isMultiSelect`, `preselectAll` and two display flags, `showGameImage` and `showPlatformSubtitles`. It builds each `GameListOptionItem` with `listType`, `gotySelection`, `ringColor`, `customLists` or `platformSelections`, and writes `items` and `gameImageUrl` into state. The save paths call `saveCollection` and `saveCompletedGames` with `items`. They build `UserCollectedGameData` with `datePurchased` and `UserCompletedGameData` with `date` and a hardcoded `userRating = 0`. These names are probably stale against the current declarations. `GameSearchViewModel` builds the platform picker with `selectedPlatforms`, `gameImageUrl`, `multiSelect`, `showCover`, `showLabels` and `simpleLayout`.

The fix is to rename the arguments at each call site to match the declarations rather than add aliases or overloads. The names now read `selectedPlatforms`, `coverUrl`, `multiSelect` and `isAllFavourites` for the picker, and `type`, `value`, `valueColor`, `icons` and `platforms` for option items. State gets `options` and `coverUrl`, and the saves take `data`. Aliases would keep two vocabularies alive for one concept, and the sibling view models are moving to the single set of names. Both display flags disappear. The FAVOURITES check moves into `isAllFavourites` with the same condition it had for `preselectAll`. I still need to confirm the picker's behaviour on this screen doesn't rely on the dropped flags.

The completed-game mapping changes meaning, not just names. `completedAt` takes the picked date. `duration` comes from the item, so the item type must expose a duration, and I need to check that it does. The zero rating goes away, which probably also means the data type no longer carries a rating. The collected-game date becomes `collectedAt`. The GOTY and CUSTOM branches keep their special handling and only their argument names change.

The other view models need the same treatment, since the same build breaks there. `GameSearchViewModel` needs its empty-state, button, alert and selection names. `NewsArticleViewModel` needs `gameUrl`, `imageType`, Game's `name` and `isShowingListOptions`. `NewsFeedViewModel` needs the cache setters and the news handler names. A test should pin down that saving completed games forwards each item's date and duration unchanged. It should check that saving a collection forwards the date as `collectedAt`, and that only FAVOURITES sets `isAllFavourites`. It should also check that the options list still gives GOTY its gold value colour and CUSTOM its icons.